Tapping an order in the "my orders" list is meant to open that order's detail screen, where it can be paid, received and deleted. The test for this flow fakes a list item click, so it misses what a real tap does on the row. It should tap the same view a user touches.

Today the test opens the orders manager, takes the current-orders list and calls a private helper, pick, which runs performItemClick on the list at headers(list) + i. That is the AdapterView item-click path. The row holder, HolderOrdersItem_, attaches its own click listener to one view inside the row, and only when the layout has that view. So a row view, not the list's item-click, is what opens the detail. Driving performItemClick can pass or fail for reasons unrelated to what a user's tap does. The holder is moving its listener from tvTitle to ordersitem, so the test should tap row(current, 1) on R.id.ordersitem with the existing tap helper.

Once that is done, pick has no callers, so I drop it rather than leave a dead helper. The assertions stay as they are: OrdersDetailFragment is shown, the order number 20240610090000804 appears, and the 待付款 state, price, store and buyer text are checked. If the layout does not actually hold ordersitem, findViewById returns null and the tap throws. That makes a missing id fail loudly. Related tests for the store and product headers change the same way, tapping the ids their generated binders now look up.